The ads config code imports `RewardedConfigLogger` and `ConfigApi` from packages where they no longer live, after the related classes were reorganised across modules. The build fails until these references point to the current locations. Nothing about runtime behaviour should change.

This file gathers the per-format config loggers (banner, interstitial, native, open-ad, rewarded) along with `ConfigApi` and the deserializer. Two of its imports still use old packages: `app.mobile.ads.adunit.rewarded.config.RewardedConfigLogger` and `app.mobile.config.ConfigApi`. The rewarded logger now lives under `app.rewarded.config`. `ConfigApi` is consolidated under `e.h.config`, and the analytics controller factory is getting the same `ConfigApi` update. I only repoint the imports. Wrapping the classes or aliasing them would leave two paths to the same type, and adding a re-export would only hide the move.

Nothing else in this file needs editing as long as the moved classes keep their names and signatures. That should hold, but I still need to confirm `ConfigApi` in `e.h.config` has the members used here. Other call sites still importing the old packages probably need the same fix. A clean compile is the real check, and existing config-loading tests should pass unchanged.